Message deletion is signalled between the message viewer and the inbox with a bare result code of 2, and member-ID types are compared against a bare 1 for e-mail. Both sides must agree on these values. The values should get named, shared meanings, so that a mismatch cannot creep in silently.

Today `ViewMessagePresenter.delegateDelete` calls `setResult(2, intent)`. `MessagesFragment.onActivityResult` checks `resultCode == 2` before it reads the "index" extra and removes the item. Only a comment ties the two together, telling the caller to check "that same value". The registration and verification code has the same coupling: it tests `memberIdHolder.getType() == 1` to mean e-mail in `RegistrationActivity`, `RegistrationPresenter` (three places) and `VerifyAccountPresenter`. I'll give the delete result a named constant on `ViewMessageActivity`, since that activity produces the result. The e-mail type goes on `MemberIdHolder`, since that class owns the type. Both sides then refer to the one definition.

The fragment's behaviour must not change. A deleted message still removes the item at the given index, and an index of -1 still does nothing. The constant's value probably stays 2, and a test should pin that a delete from the viewer still removes the entry from the inbox. The comments that mention "type 1" or "result code 2" need updating too, so they name the constants.